In SkyHall, the wall palette constant is named `WALL_B`. The abbreviation is unclear next to the descriptive names around it (`FLOOR`, `TRIM`, `LAMP`). I'd like it renamed to something self-explanatory so the palette reads clearly. The rename must not change how the hall is built.

The palette in SkyHall defines `FLOOR`, `WALL_B`, `TRIM` and `LAMP` as static block states. `WALL_B` holds the same block state as `FLOOR`. The wall loop skips door openings. For every other wall block it places `TRIM` at the corners, where both |dx| and |dz| equal `HALF`, and `WALL_B` everywhere else. The trailing "_B" is unclear: it could suggest a second wall variant. Renaming it to `WALL_BLOCK` makes it read like its neighbours.

This is a pure rename. The value stays `Blocks.f_50222_.m_49966_()`. I considered merging it into `FLOOR` since the value is identical. I'm keeping it separate because the hall's walls and floor may diverge later. The constant is private, so only references inside this class need updating, and the wall placement call is the one I know of. I'll check for any others, but no outside code can depend on the name. A test is hardly needed: the generated hall should come out block-for-block identical, with trim still only at the corners.